ClubPostsFragment does not line up with the real APIs it depends on. It imports an image-loading class under an unclear short name and chains calls like a(), c() that do not exist in Picasso's public API. It attaches its scroll listener through an unclear a() method on RecyclerView and fires requests with send(). It should use the proper Picasso, RecyclerView and request-manager calls, so it builds and reads like the other screens that load posts.

Right now the poster avatar is loaded through t.a(getContext()).a(url).a(R.drawable.ph_s).a().c().a(holder.posterIcon). The names are unclear, but the shape matches Picasso: a context entry point, then load, then placeholder, then fit and centerCrop, ending in into the ImageView. The fallback in the catch block is the same chain loading R.drawable.ph_s with no placeholder. I'll import com.squareup.picasso.Picasso and write these as Picasso.with(getContext()).load(...).placeholder(...).fit().centerCrop().into(...). I'll keep the try/catch on IllegalArgumentException as it is, because the comment describes that fallback and Picasso probably throws it for an empty avatar path. The infinite-scroll hookup becomes recyclerView.addOnScrollListener, which matches PostDetailActivity. The request call changes from send() to execute(). PostDetailActivity now calls createRequest(...).setHandler(...).execute(), so execute() is probably the real method on the request object.

This is a rename to public API names, not a change in behaviour. I'm not rewriting the image logic. For example, I won't add a placeholder to the fallback path, so the screen behaves the same. UserPostsFragment, DailyFragment and PostDetailActivity get the same treatment, and other screens that still use the unclear names need a look too. A check should confirm that the class compiles, that an avatar URL that makes load throw still ends up showing ph_s, that scrolling to the end still loads the next page, and that loadPosts still sends its request.